The product customers/sellers fetch no longer builds against the current app code. It still points at an old network status package, an old way of reaching the open database, an old name for the product mapper's current-value call, and an old field name on the list model. The product customers/sellers list should load again, using the same status codes, database version check and id source as the other product screens, with no change in behaviour.

Today ProductCustomersSellersFetch imports SUCCESS and UpdateDatabase from a network package. It reads the local schema version through databaseHelper.holder.get(). It asks productMapper for currentId(), and it fills the list model's unit field. The neighbouring fetchers in ProductOperationDataFetcher, the group delete flow and ProductViewModel.deleteProduct all take a different route. They compare against ApiErrors.Success and ApiErrors.UpdateDatabase and reach the database through databaseHelper.getDatabase().getDatabase(), and ProductOperationDataFetcher calls productMapper.now(). So this file is simply behind those renames.

I will import ApiErrors.Success under the alias SUCCESS and import ApiErrors.UpdateDatabase directly. That way the comparisons and failure emits in the body stay as they are, and I don't have to touch each usage. The version lookup moves to getDatabase().getDatabase() and keeps the ?: 0 fallback, so a missing database still counts as version 0. Tasks are then inserted only when the server also reports 0. Otherwise the fetch takes the mismatch branch. The partner lookup passes productMapper.now() alongside productId. The main/sub unit choice now writes to unitName, which is probably the model's current property name and still needs a check against the model class.

This only compiles if the view model's productRepository, databaseHelper and productMapper can be reached from the fetcher. ProductViewModel is dropping private from those constructor properties. Tests should pin three things. A matching version inserts the task list and emits data. A mismatched version, or a missing database against a nonzero server version, takes the mismatch branch rather than inserting. InvoiceUnitType.MAIN selects the main amount and unit while other types select the sub values.